Traces are being filed into the wrong latency buckets. When boundaries like {1, 10, 100} are configured, the first bucket never receives normal traces, traces between 10 and 100 ms end up in the catch-all bucket, and the 100 ms boundary effectively disappears. If the configured list already ends at Integer.MAX_VALUE, the slowest traces are not recorded at all. Each bucket should hold traces below its own configured boundary, so the latency breakdown matches what was configured and no completed trace is dropped.

The constructor walks `latencyBucketsMs` and, for each boundary, creates a `LatencyTracerBucketPair` keyed by `prevLatencyMs`, which starts at -1. So {1, 10, 100} produces pairs -1, 1, 10, and then Integer.MAX_VALUE is appended. The lookup takes the first pair where `durationMsecs < entry.latency`. With those keys, the -1 bucket only catches negative durations, 0 ms goes to the 1 bucket, and 50 ms skips the 10 bucket and lands in the MAX_VALUE bucket. The last configured boundary (100) is never used as a key. It gets worse when the input already ends at Integer.MAX_VALUE: the append is skipped, the largest key is the boundary before it, and traces at or above that value match no pair and are silently not recorded.

The simplest fix that keeps the "first pair whose value exceeds the duration" lookup is to key each pair by its own boundary, `latencyMs`, rather than the previous one. Then {1, 10, 100} gives 1, 10, 100, MAX_VALUE, and an input ending at MAX_VALUE naturally ends with a MAX_VALUE pair, so the existing conditional append still works. An empty array still gives the single MAX_VALUE pair. I keep `prevLatencyMs` for the strictly-increasing `dCheckTrue` and for the conditional MAX_VALUE append. A negative duration would now fall into the first bucket, which is acceptable. The comments in the constructor, in the lookup, and on the `latency` field all describe the old -1 scheme and have to be updated. Any code that labels buckets from `latency` probably relied on the old shifted values and still needs a look.

Tests should pin down several cases with {1, 10, 100}: 0 ms goes to the 1 bucket, 5 ms to the 10 bucket, and 50 ms to the 100 bucket rather than MAX_VALUE. They should also check that an input ending at Integer.MAX_VALUE still records a very long trace.